The session's accessor names are opaque or numbered: getLiveRoom, getEventHelper, getVolume2 and sendKeyEvent2 say nothing about what they return or do. Callers such as the popup's volume-bar handler should read clearly, using names that describe a device controller, an event handler and the current volume.

The popup click listener pulls a LiveRoomCtrl through session.getLiveRoom() and an EventHelper through session.getEventHelper(). It stops when the controller is not connected. If the helper exists, it seeds volumeSeekBar from getVolume2(). The behaviour is fine. The names are the problem: "live room" hides that this is the connected-device controller, and the "2" suffix says nothing. I am renaming across the session interface to getDeviceController and getEventHandler, and on EventHelper to getVolume and sendKeyEvent.

A rename only holds if every caller moves with it. That includes the mute, controller-touch, click and seek listeners, the joypad listeners that go through host.callback, and GameEventSensor. The session and callback implementations, and the EventHelper methods themselves, probably also need renaming, and I still need to check them. I am keeping the LiveRoomCtrl and EventHelper type names to limit the scope. The null check on eventHelper and the isConnected guard stay unchanged. Compiling the project is the real test. A small check that the popup still sets the bar to the reported volume would pin the behaviour down.